The planner evaluation screen has no way to load the list of evaluations left for a planner. The evaluation API today only fetches a single evaluation detail item. Each grade tab needs to show that planner's evaluations for a given relation type and grade, one page at a time with a chosen page size, together with the totals per grade. The caller needs the whole response, code and data, so it can decide what to display itself. A network failure should come back as a connection-error failure, so the screen can finish its refresh and load-more indicators cleanly.

At present the evaluation API class loads only one evaluation detail item from Domain.APIC1. It does this through DataViewModel and hands the wrapper to an HttpCallback. Nothing fetches a planner's evaluation list. The new grade-tab fragment needs exactly that: it calls into this class with p_uid, relation_type, grade_type, a page number and a page size of 15, and it expects a VolleyCallback<EvaluateModel>. That callback reads model.getData().getPage_data().getData() and null-checks every step on its own. So the listener must get the raw EvaluateModel, not an unwrapped payload.

The backend endpoint is gradeCommentList on APIC1. I could route it through the existing DataViewModel/LoadCallback path, but that path is bound to a ViewModelStoreOwner and to the wrapper shape, and the fragment passes neither. Instead I'll declare a small Retrofit interface inside the class. It uses @QueryMap for the common params and @Query for each specific argument, is obtained through RetrofitUtil.getPlainServer, and returns an Observable<EvaluateModel>. It subscribes on io and observes on the main thread, which matters because the fragment touches views in both callbacks. The common params come from ModuleProtocolUtils using LCSApp.getInstance() as the context, since there is no Activity here. I copy them into a new HashMap so the shared map is not handed to Retrofit directly.

Success passes the model straight through, leaving code and data checks to the listener. Any throwable becomes onFailure with NetworkErrorCode.NET_CONNECTION_ERROR's code and description. That loses the detail between HTTP errors and parse errors, which is acceptable for a list the user can pull to retry. Both paths guard against a null listener. The tag parameter goes unused for now. It keeps the signature in line with the other API calls, but it means the request cannot be cancelled by tag. There is also no disposal if the fragment goes away mid-request, so the fragment's callbacks may run after its views are gone, and that still needs a look.

A test should pin down several things. The request carries p_uid, relation_type, grade_type, page and num as query parameters, alongside the common params. A successful body reaches onSuccess unchanged, including responses with null data. A transport exception yields exactly the NET_CONNECTION_ERROR code and description. A null listener does not crash on either path.